Every procedure that copies server or cravings config values into the map and player variables wraps each config read in an explicit cast to int, double, boolean, Integer or String. The typed config entries already return those types, so the casts are noise. They make dozens of near-identical assignments harder to read, and one comment even describes the animation setting as being "cast to String". I want these assignments to read the config values directly. Behaviour must stay exactly the same: the same values, the same order of writes and the same sync-dirty marking. Comments should no longer talk about casts.

CravingRewardsRefreshProcedure refreshes the map variables from config. It does this in a long run of small blocks, and each one fetches MapVariables for the world and assigns one field from ConfigFileCravings.SERVER or ConfigFileServer.SERVER. Every right-hand side carries a cast: (int) for the xp amounts, levels and durations, (double) for the saturation amounts and bonus_saturation, and (boolean) for particles_toggle. The player's satisfy_animation_toggle uses (String). The other procedures that move with this file show the same habit. PalateCleanserProcedure and OnPlayerTickUpdateProcedure use ((boolean) (...)) and ((Integer) ...). ConsequencesConfigProcedure and SetCravingConfigsProcedure are built the same way.

These casts do nothing useful. The config entries are probably typed values whose get() already returns Integer, Double, Boolean or String. Assignment then unboxes, and where the field type is wider it also widens, without any help. A cast such as (int) applied to an Integer just spells out that unboxing. The only real cost is readability, but in a method with this many nearly identical lines that cost matters. The comment beside satisfy_animation_toggle says the value "is cast to String", which suggests a conversion that never happens. I plan to reword it so it says the config value simply is a String, and to keep its point that this setting holds text rather than a boolean.

One alternative would be to fold the repeated MapVariables.get(world) blocks into a single local and cut the method down. I am deliberately not doing that here. The comments around the dirty marking depend on the current structure. Particles_toggle is written and marked dirty first. Per the comment, the reward and streak fields are then picked up by the single markSyncDirty call after bonus_duration. Restructuring would risk changing what gets synced and when. Dropping the casts leaves every statement, its order and every markSyncDirty call exactly where they are.

The edge case I have to check is typing, because removing a cast only compiles if the declared config type fits the target field. If any entry is declared with a looser generic type, the bare get() would no longer compile, and that needs a look in ConfigFileCravings and ConfigFileServer. If a double field is fed from an integer entry, the assignment still works through unboxing plus widening. However, I need to confirm each saturation entry really holds a floating value and each level or duration entry an integer, so that nothing silently changes type. Null handling is the same as before, since unboxing a null would throw with or without the cast. I am leaving the (int) cast on upset_stomach_duration inside the MobEffectInstance call alone. It converts the map field and is not a config read.

The same cleanup has to be applied consistently across the sibling procedures: PalateCleanserProcedure, OnPlayerTickUpdateProcedure, ConsequencesConfigProcedure, SetCravingConfigsProcedure, and any other procedure that reads these config specs. If I leave some casts in place, the style stays half-converted. Comments in those files that mention types, such as the note that saturation_loss stays a double, should still be accurate after the change. I need to reread them to confirm.

For testing, the main guard is that the project still compiles, since compilation is where a mismatched config type would show up. Beyond that, a test should set known config values, run the refresh procedure for a player, and assert the following. Every map field from sweet_xp_amount through bonus_duration equals its config entry. Particles_toggle matches its config entry. The player's satisfy_animation_toggle equals the configured string. The variables are marked dirty so the values reach clients. A similar check on the upset-stomach toggle and duration would confirm the tick and palate-cleanser paths behave as before.